ItemPagerAdapter, the two-page voucher redemption pager, extends an unclear class `s` and overrides methods named `p` and `c`. Nobody can tell from it what the adapter builds on or what it overrides. It should read as an ordinary androidx fragment state pager adapter, so the code is understandable and maintainable.

Today ItemPagerAdapter imports `androidx.fragment.app.s` and overrides `p(int)` and `c()`. From their bodies, `p` picks the page fragment: position 0 builds a RedemptionPickFragment with the bonus point set from `position`. `c` returns 2. These map onto FragmentStatePagerAdapter's `getItem` and `getCount`. I'll switch the superclass and import to FragmentStatePagerAdapter and rename the overrides so `@Override` checks them against the real API. The constructor still calls `super(fm)`, and I'll keep it as it is for now. I won't rewrite the pager on some other adapter type. That would change behaviour, and the goal here is readability only.

The same unclear naming runs through the other member adapters. ThreeTabPagerAdapter, TabPagerAdapter, MemberPagerAdapter and MemberTabPagerAdapter also need `e` renamed to `getPageTitle` where present. The generated activity intent builders that hold a `d_2` and call `a(intent, code)` need Fragment and `startActivityForResult`. A test should check that the count is still 2 and that page 0 is still the pick fragment.